Horizontal divider lines in the inventory composables are drawn through ListItemView.separator, while other screens reach what looks like the same divider through differently named ListItemView entry points. I want every horizontal rule drawn through one clearly named shared divider. That makes the intent obvious and keeps dividers looking alike across screens.

In this file, two places draw a horizontal rule by calling ListItemView.separator. One sits under the title text and placeholder, with arguments (null, 0.0f, 0L, composer, 0, 7). The other sits under the ReportCard, with an explicit 1.0f thickness and (48, 5). Across the codebase the same six-argument divider call goes under several names: divider, Divider, f, render, separator. The name says nothing about what the call draws, and it ties a plain rule to a list-item type. I mean to route all of these through Dividers.HorizontalDivider so one named component owns the rule.

The signature looks the same everywhere. I keep the argument lists exactly as they are, including each changed-mask and default-mask pair. Those masks say which parameters fall back to defaults, so rewriting them could change the thickness. Still to check: that HorizontalDivider takes the same parameter order and defaults as the old calls. A check should confirm that the default-thickness rule under the title and the 1.0f rule under the card still render as before.